The QR scan screen works against names that don't match the libraries it uses. Its scanner, decoding and dialog calls go through short or unfamiliar identifiers (a, j, n, f, m, plus reader and result types that aren't ZXing's), so it is hard to read and probably fails to build against the real ZXing, AppCompat and scanner-view APIs. Leaving the screen also doesn't clearly release the camera, because pausing makes the same call that starts it. I want the screen to use the real library API, so it builds, reads plainly and stops the camera when the activity pauses.

The activity does two jobs. It shows a live ZXingScannerView, and it decodes a QR code from a gallery image. For the gallery path it copies the bitmap's pixels into an int array and wraps them in a luminance source, a binary image and a reader. It then decodes with a TRY_HARDER hint and shows the text in a dialog. Everything goes through names whose meaning is unclear: BarcodeReader, BinaryImage, ImageBinarizer, PixelLuminanceSource, ScanResult, DecodeHint and CodeNotFoundException from an "unnamed" package. The dialogs are built with AlertDialog.a and methods like j, d, n, k, s and q. The camera permission goes through ActivityCompat.v.

The real problem is that none of this lines up with the libraries in use. ZXingScannerView's ResultHandler expects handleResult(Result). The scanner view's start, stop and resume methods are startCamera, stopCamera and resumeCameraPreview, not f and m. The clearest bug is in the lifecycle. onCreate, onResume and onPause all call scannerView.f(), so pausing makes the very call that starts the camera. Whatever f means, the same call can't both start and stop the camera. onPause should stop it.

I'll map each name to the ZXing core type it stands for by position and use. MultiFormatReader.decode(BinaryBitmap, Map) takes a HybridBinarizer over an RGBLuminanceSource built from width, height and the int array, which fits the pixel-copy code exactly. DecodeHintType.TRY_HARDER replaces the hint. NotFoundException replaces the not-found exception, so the "Nothing Found" toast still fires ahead of the generic Exception catch. On the dialog side I'll use the standard AlertDialog.Builder chain: setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, setIcon, create and show. The alert.k(-1, ...) call becomes setButton with AlertDialog.BUTTON_POSITIVE, since -1 is that button's value. I'm choosing the public library API over keeping local wrappers because the wrappers add nothing. They only hide which library call is made, and the wrapper types would also have to satisfy the ResultHandler interface.

Some edge cases stay as they are. decode returns a Result that the code stores as Object and calls toString on. I'll keep that for now and leave the separate question of whether getText is better. The null check on that string remains, and so does the "Nothing found" dialog branch behind it. The permission request code stays 200, and the settings intent still uses request code 7. The permission-denied dialog keeps its non-cancelable setup and its string resources, and simply moves to the builder methods.

Other files get the same treatment. A date-picker listener becomes MaterialPickerOnPositiveButtonClickListener, a calendar constraint becomes setEnd, and an image picker launches with a plain mime string. A plans activity now extends BA and uses FragmentPagerAdapter with a PlanFragment. So this file is part of a wider move to real API names. I should still check that the Gradle setup carries ZXing core and the scanner-view artifact at versions where these signatures hold, for example that MultiFormatReader.decode accepts a Hashtable as its Map.

A test should check several things. handleResult receives a ZXing Result and leads to resumeCameraPreview. onPause calls stopCamera while onResume and onCreate call startCamera. A gallery image containing a QR code produces the "Scanned result is …" dialog. An image without one ends in the "Nothing Found" toast rather than the generic catch.